The Avatar view, and a few other views, look up dimension resources by raw integer IDs instead of named R.dimen references. Those magic numbers are unreadable. They also break silently when resource IDs are regenerated. Replace them with the proper named resources so the code stays readable and keeps pointing at the intended sizes.

Right now Avatar calls context.getDimension2 with a bare integer to get the default label text size. It also uses raw integers with resources.getDimensionPixelOffset for the icon size and for the label's top padding. Those numbers only mean something if the generated R class keeps assigning the same values, and nobody reading the code can tell which dimension is meant. I'm mapping them to R.dimen.text_small, R.dimen.avatar_size_small and R.dimen.padding_medium. Behaviour should stay identical as long as each name resolves to the resource the number currently points at.

The same pattern shows up elsewhere. SettingsItemView's vertical padding becomes R.dimen.padding_medium_large. ComicsReaderActivity passes raw layout, id and dimen integers, which become named R.layout, R.id and R.dimen references. I'm not touching the COMPLEX_UNIT_PX handling of the text size or the rounded-image radius of iconSize / 2. A quick check that the avatar icon, padding and label size render unchanged is enough, since the build itself catches any name that doesn't exist.